The report screen for reporting a user does not compile cleanly against the current report types. The view contract that the screen implements and the reason type it stores and casts to are now standalone classes rather than members nested inside the report contract and report model. The screen still refers to them through the old nested names, and so do the appeal activity, the appeal dialog, the reason tag adapter and the presenter. All of these report screens need to refer to the same types consistently so that the module builds and reporting keeps working unchanged.

Right now `ReportUserFragment` declares that it implements `ReportContract.ReportView`. It keeps a `selectedReason` field typed as `ReportModel.ReportReason`. It casts entries of `reasonList` to that nested type in two places: the path that runs when `hasReason` is true, and the tag-selection callback. It also casts `reasonList` to `ArrayList<ReportModel.ReportReason>` when it builds a `ReasonTagAdapter`. The view contract and the reason type are now referenced under the flat names `ReportContract$ReportView` and `ReportModel$ReportReason`. So every dotted reference either fails to resolve or points at a type that no longer lines up with what the presenter and adapter expect.

The fix is to rename only, in every place the fragment uses these types. I could keep the dotted form and add back nested aliases inside `ReportContract` and `ReportModel`. But the presenter, the adapter, the dialog and the activity are all moving to the flat names, and two names for one type would split the hierarchy. The presenter's constructor takes `ReportContract$ReportView`, and `ReasonTagAdapter`'s constructor takes `ArrayList<ReportModel$ReportReason>`. The fragment passes itself to the first and its list to the second, so it has to use exactly those types or the calls stop type-checking. Behaviour stays the same. The `getResId()` checks against `R.string.report_dialog_item_9` and the `changeEditTextMode` calls keep their logic.

The same rename is needed in `ReportAndAppealActivity`, `ReportAndAppealDialog`, `ReasonTagAdapter` (including `ReportReasonAdapter$MyViewHolder`) and `ReportPresenter` (including `ReportContract$Presenter`, `ReportContract$AddCallback` and `LiveReportUtil$UploadCallback`). `LiveReportUtil.Result` is still written in dotted form in the presenter's callbacks, and that probably needs a look to confirm it still resolves. A test should check that the fragment can be handed to the presenter as its view. It should also check that choosing a reason sets `selectedReason` to the matching element, and that picking the "other" reason still switches the description input into its required mode.